Patrol request times break when the device language is not English. The times are shown and read back as "hh:mm a", but the AM/PM marker follows the device locale, so parsing fails or formatting gives text that won't parse later. Times should work in every locale.

Both addTimeInDate and convertReadTimeFormat build a SimpleDateFormat with "hh:mm a" and no locale, so they use the default locale. The "a" field turns into whatever AM/PM text that locale uses, and the digits may not be ASCII either. convertReadTimeFormat then writes a string that addTimeInDate, or a server expecting English markers, cannot parse. Also, "10:30 AM" coming in fails to parse on a device set to another language. That exception gets caught, so the time is probably just lost without any sign.

I'll pin both formatters to Locale.US, which gives English AM/PM and ASCII digits whatever the device setting, and needs only a new import. I'm not touching the deprecated getHours/getMinutes calls. A test should switch the default locale to a non-English one and check that a formatted time parses back to the same hour and minute.